Scaled-dp sizes in our Compose UI are written as `getSdp(10)` calls, which read awkwardly next to Compose's own `10.dp`. Callers should be able to write `10.sdp` everywhere, including this skeleton list's top padding, with identical resulting sizes, so layout code stays consistent and readable.

Right now `skeletonList` is a composable lambda that takes a `Brush` and lays out a `Column`, top-aligned and start-aligned, with top padding of `getSdp(10)`. It imports `getSdp` from `com.zalrilio.android.coreui.view.compose`. Elsewhere `getSdp` is used as a `Dp` default value, as in `TextSkeleton`'s height, so it returns a `Dp`. The goal is purely a call-style change. I'll switch the import to `sdp` and write the padding as `10.sdp`, so the form mirrors `dp` and matches the other call sites moving in the same direction. This file only uses a plain positional literal, so the rewrite is mechanical.

The `sdp` accessor presumably reads the screen configuration the same way `getSdp` does, so it probably has to be usable from composable scope. This lambda runs in composable scope, so that is fine. The other converted call sites still need a look for named-argument or chained forms, which may not translate cleanly. A check should confirm the skeleton column's top padding measures the same as before for a given screen width.